When a sold-out good's detail reply comes back with no specification list, the detail page should stay open with buying turned off, and it should not break. The branch tests cover the spec sheet but not this case. They should pin it down.

The branch test already drives the specification sheet for a sold-out good. It checks that the dialog's buy button is not clickable, that the cart count reads "0" and that the sheet stays showing. It never covers the case where the load listener gets an empty specification list. I open a detail page through ProductDetailActivityTest.open(5, 102). Then I feed ProductDetailLoadListenerOne.onSuccess the page's own product, an empty ArrayList and nulls for the last four arguments. That copies a reply with no specs and goes straight to the branch without any server setup. The assertion is that buyNowButton is not clickable afterwards.

The empty list needs java.util.ArrayList imported. The nulls may send the listener down paths that do not expect them, and I still need to check how it treats each one. If the page crashes, that is the bug this test is meant to expose. A related test for a good the server lacks changes alongside.